The methods on the word document facade and its `TextEditor` interface have names that hide what they do.

- The five "font" getters (`getPrimaryFont` through `getQuinaryFont`) hand back the story loaders for comments, endnotes, headers, footnotes and footers.
- `getInfoSource` gives the main story.
- `removeElement` sets the default character properties.
- `resetDocument` is the call that sets up styles.

Anyone writing a DOCX reader against this interface has to guess which "font" is the footnote story. Each method should be renamed for what it does, and each getter should return the loader type it really returns, so callers can write header, footer and note text without guesswork.

Today `DocumentFacade` implements `TextEditor` with names that do not match the bodies. `getPrimaryFont` returns the run table of the table stream, `getSecondaryFont` that of the main stream, and the tertiary, quaternary and quinary getters those of streams two, three and four. All five are declared as `ParagraphStyle`. `getInfoSource` casts the document's info source to `ElementPropertyStore` and returns its property cache as `EditActions`. `updateElement` and `removeElement` both set defaults on the styles table: the first for paragraphs, the second for spans. `resetDocument` calls `resetAll`, marks the document dirty and drops the facade. `setPassword` only stores the value.

The cause is plain naming drift, so the fix is a rename across the interface and its implementation. I map each getter to the story it serves:
- the table stream to comments
- the main stream to endnotes
- streams two, three and four to header, footnote and footer
- the property cache to the main story

I type the five story getters as `IndexedTextLoader`. That is what the run tables are used as once a story holds one entry per note or per header/footer part. I should probably confirm that `getRunTable` is declared with a type that fits.

I keep the method bodies untouched rather than reshaping the facade, since the behaviour is right and only the contract is unreadable. I do not merge the two default-property setters into one method with a flag either. The interface already keeps separate calls elsewhere, so `setDefaultParagraphProperties` and `setDefaultCharacterProperties` stay as two. For the other renames:
- `findStyleIndex` becomes `getStyleIndex`, because it goes through `DefaultStyles.getOrAddStyle`, which probably adds the style when it is missing rather than just finding it.
- `resetDocument` becomes `initStyles`, since tests call it first to get the built-in styles. Its side effects stay as they are: it still resets, still tries to mark the document dirty (no effect in `STATE_ERROR`) and still drops the facade.
- `addImage` becomes `addPicture`.
- `setPassword` becomes `setDocumentPassword`, still storing only the value.

Every caller of `TextEditor` has to move with this. That includes the DOCX handler, which now treats header and footer parts as entries of their story and casts the current loader to `IndexedTextLoader` at the end of a part. It also includes the core model test. The `ParagraphStyle` import in the facade is no longer needed. Whether that type is still used anywhere else needs a look before it could go.

A test should pin down that the footnote story keeps one entry per note:
- Write two paragraphs through `getFootnoteStory`, adding an entry after each. The returned indexes should be 0 and 1.
- After `finish`, stream three should hold two runs.
- The second run should hold the four characters of "bcd\n", with "cd" at offset 1.

The existing story test should keep passing through `getMainStory` and `initStyles`, with the text length it checks unchanged.